Saving a note-step exercise in the editor with "no accidentals" selected gives an exercise that cannot start: a natural answer reaches the failure path while choices are being built. These exercises should run with natural notes only and offer answer choices, as other settings do.

When building choices, NoteStepExercise picks an accidental array from maxAccidental. The branch that offers flat, natural and sharp only matches maxAccidental == 1, and the later branches cover 2 and 3. A stored value of 0, which the editor's first spinner entry produces, is not handled. A natural answer passes the earlier check and then reaches the throw, so the exercise fails. The existing comment even notes this.

The smallest fix is to widen the first branch to maxAccidental <= 1. That way 0 gets the same three choices as 1: the answer's letter as flat, natural and sharp. That is still a sensible set of distractors when every answer is natural. A new array just for 0 would leave only the natural, so the question would be trivial. Values above 3 still fall through as before. A test should save a no-accidentals exercise from the editor, open it, and check that maxAccidental is 0. It should also check that the base and target are natural, that there are 3 choices, and that tapping the correct one scores "Correct!".